The address picker screen breaks when location fails. A failed or empty fix currently overwrites the stored city code and the current position with bad values. Tapping the control that returns the map to the current position can crash if no position has been set. Closing the screen leaves the location client running. The screen should ignore bad fixes and cope with having no position. The location client should stop and be released when the screen goes away.

Right now the onLocationChanged callback trusts every AMapLocation it receives. It reads getCityCode() and the latitude and longitude straight away and stores them in cityCode and currentLatLng. If the fix is null, reading it throws. If the error code is nonzero, junk values replace the default point that initMap set, and the city code passed to the search dialog goes wrong. I'll return early unless the location is non-null and getErrorCode() is 0. That way cityCode keeps its null-until-fix meaning and currentLatLng keeps its earlier value.

In onClick, the branch that resets the search text also calls animateCamera with currentLatLng. The comments suggest initMap gives it a default, but it can probably still be null on some paths. I'll only animate when it is non-null, rather than inventing a fallback point. In onDestroy only mapView is cleaned up, so the mLocationClient callbacks can outlive the activity. I'll call stopLocation() and then onDestroy() on it, null-guarded the same way as mapView, because it may never have been created. A test should send a null fix and an error-coded fix and check that cityCode and currentLatLng stay unchanged. It should also tap that control before any fix, and destroy the activity to check the client is stopped.